The voice toggle on the shake screens has a different click handler in each fragment. ShakePrizeFragment calls it `onclick`, and ShakeScoreFragment and LiveShakeFragment call it `viewVoice`. The local booleans are named `b`, `voiceOn` or `voiceOnn`, even though a stored true means muted. Give the handlers one descriptive name and name the booleans for what they hold, so the shared logic reads correctly.

In all three fragments, clicking `imageViewVoice` reads the "voice_state"/"shakevoice" preference. It sets the background to the icon for the state after the toggle, then stores the inverted value. A stored true means sound is off. That is the opposite of what `voiceOn` in LiveShakeFragment suggests, and `b` says nothing. In LiveShakeFragment, `updateVoiceIcon` and the playback check that tests `!voiceOnn` have the same misleading names. I'm renaming each handler to `toggleVoice` and each of those locals to `muted`. The behaviour stays the same.

Each handler is bound with `@OnClick`, and each fragment has a ViewBinder that calls the method by name. Each binder also has a description string naming the method. I have to update both the call and the string in every binder. If I miss one, the build breaks or the string becomes misleading. I'll check the rest of the project for other callers of `onclick` or `viewVoice` before renaming. A quick test: tapping the icon should still flip the stored flag and swap the icon, and a fast double tap should still toggle only once.